The number of questions per session is hard-coded inside the question screen: 50 for a normal single-category session and 25 for a championship. These counts should come from one shared place so they stay consistent and can be tuned without digging through the activity.

In QuestionActivity, mCommonQuestion starts at a literal 50. When mType is "cmp" it is reset to a literal 25, before the observers are set up. Any other code that needs to know the session length, such as result or progress logic, probably keeps its own copy of these numbers, so the values can drift apart. I plan to read both counts from CommonConst as question_forSingle_count and question_forChamp_count. That shared holder already exists as a pattern, so I prefer it to adding companion constants in this activity, which would stay private to one screen.

The ordering constraint stays the same. The comment says mCommonQuestion must be final before the observers are created, and the championship override still runs before that point. I still need to check that the two CommonConst values are 50 and 25 and that other users of these numbers refer to them too. A test should check that a "cmp" session loads the championship count and any other type loads the single count.